When the FTP host refuses an operation, the FTP resource repository acts as if it worked. Reading a missing file returns an empty stream instead of nothing. A rename of a nonexistent file, or an append into a directory that does not exist, returns normally. A delete that throws can still report success. Callers then trust data that was never read or written. Refusals should be reported as failures.

FineFTPClient ignores the boolean results of Commons Net's `retrieveFile`, `rename` and `appendFile`. Those methods do not throw when the server answers with a negative reply. They return false. So today a failed retrieve still wraps the empty `bytesOut` in a ByteArrayInputStream, and rename and append return as if they had succeeded. In FTPUtils' delete, the generic `catch (Exception e)` only logs, so `success` keeps whatever value it had before the exception, possibly true. I will check each boolean and throw a ResourceIOException with a message naming the path, since that is the exception callers of the repository already handle. In the delete catch I will set `success = false`. I prefer throwing in the client over returning null there, because rename and append have no return value that could carry the failure.

The test uses a real FTP repository produced from the FTP factory against the local host, and shuts it down in a finally block. It pins three things. Reading `/ws/none.cpt` still yields null at the repository level, which probably means the repository's read already turns a client exception into null; I need to confirm that path. Renaming that missing file throws ResourceIOException. Appending into the missing `/ws/no/` directory also throws ResourceIOException rather than quietly succeeding.